The payment confirm screen hands its success and completion callbacks to sendCode as Bo.a_2 implementations. The MFA/sendCode API now expects RxJava 3's Action for these callbacks. This screen should pass the standard type so it compiles against the updated signature and matches the other callers.

Right now the confirm-review fragment imports Bo.a_2 and creates two anonymous a_2 instances for paymentAuthenticator.sendCode. One is the first callback, which works out an action and drives authorization. The other is the last callback, which makes the Pay button visible again. The error callback in between is still a Bo.e_2<Throwable>. The shared MFA contract is moving from a_2 to io.reactivex.rxjava3.functions.Action. SmsOtpFlow's sendCode and MfaService.verifyMfa already take Action, so this file has to follow or it won't compile.

The fix is mechanical. I swap the a_2 import for the Action import and turn both anonymous classes into Action. Their run() bodies stay as they are, and Action.run also throws Throwable, so `throws Exception` still fits. Bo.e_2 is still the error type in the signature, so its import stays. I'll probably need to check that paymentAuthenticator's declared type is one of the updated interfaces. A test should confirm that the Pay button comes back on all three callbacks.